Shared helpers such as AppPreferences, PopupMenuHelper, GooglePayConfig and CheckoutTracker can only be reached through an `.instance` accessor, which adds noise to every call site. Callers should reach them directly, e.g. `AppPreferences.currentCookie`, with payment-selection and cookie behaviour left exactly as it is.

In PaymentListObserver, the payment-list callback reads AppPreferences.instance.currentCookie several times. It keeps the stored selection when it is empty or not NEW_CREDIT_CARD, looks for an enabled payment whose code and card_token match the cookie, and writes the match back. In the fallback branch it clears only cardToken. The `.instance` hop carries no meaning, and the same pattern shows up in ShoppingCartAdapter, SettingActivity, AddressListSelectionActivity, PaymentMethodSelectionDialog and PrivateSpuObserver. So I plan to make these singletons accessible directly, probably by declaring them as Kotlin objects, instead of adding wrappers alongside `.instance`.

After that, every caller has to drop `.instance`, including files I haven't opened yet. The compiler will point out any I miss. In this file I am making a pure rename. The find lambda still re-reads the cookie instead of using the currentCookie parameter. I leave that as it is so behaviour does not move, but it is worth checking whether the currentCookie getter returns a stable object. Tests should pin down the three paths: a matching enabled payment is written back, a NEW_CREDIT_CARD selection goes to the fallback branch that empties cardToken, and an empty selection still goes through the matching check.